In the category view holder of EyeShadowPaletteCategoryAdapter, the three view fields are assigned with explicit casts on each findView result. The casts are redundant noise, and one is formatted inconsistently with no space after it. The field declarations should read cleanly, with no change in behaviour.

CategoryViewHolder assigns seriesImage, seriesThumbnail and seriesText in field initializers. Each one casts the result of findView to ImageView or TextView. The comment above them explains that these initializers run after super(itemView), so findView can already search the item view. The casts only make sense if findView returns plain View. For the fields to compile once the casts are dropped, findView would have to return a generic type inferred from the assignment target. I should confirm that in BaseRecyclerAdapter's view holder base class before editing.

I'll drop the casts and leave the ids, the field order and the initializer placement exactly as they are. Keeping the fields as initializers rather than moving the lookups into the constructor keeps this a pure cleanup. At runtime nothing changes: a generic return still casts at the assignment, so a wrong id type fails the same way. Nothing else needs to change, and there is no new behaviour for a test to cover beyond the build compiling.